The static click handlers used by ClickDispatcher name their host parameter with a single letter, such as `a` in QQCleanFileActivity's select-all handler. That makes the handler bodies hard to read. The parameter should carry a descriptive name so the code is clearer, with the behaviour left exactly as it is.

In QQCleanFileActivity, handleClick takes the activity as `a` and does three things. It calls WxClearCache.selectAll on mediaInfoList, passing the inverse of cb_checkall's selected state. It notifies every QQCleanAudAdapter in adapters, then calls showSelection. A one-letter name gives no hint that this is the host activity, because the method is static and cannot use `this`. The same pattern runs through the other handlers: WhiteListSpeedAddActivity, CleanMusicManageActivity, PreviewImageActivity and ImageActivity use `a`, and WXImgCameraFragment uses `f`.

I'm renaming the parameter to `activity`, or `fragment` for the fragment handler, rather than turning these into instance methods. That keeps the signatures ClickDispatcher expects. The change is a local rename with no behaviour difference, so nothing else needs touching. The only risk is missing an occurrence, which the compiler would catch. Existing select-all behaviour should still pass unchanged.